Our generated SiiDte binding classes, GeoRefEmision among them, build their static element metadata lazily on first use. They are shared by every instance, but they are not reliable when several threads touch a class for the first time together. One thread can see the metadata array while its slots are still empty or half-built, and a setter or serializer that indexes into it then fails at random. We want first use from many threads to always see either no metadata or the fully built metadata. The array's slot layout must stay as it is, because the setters depend on those positions.

Right now, getElementInfo in GeoRefEmision checks whether the static _elementInfo is null. If it is, it assigns a new three-slot array to the field at once and then fills slot 0 with LatitudEmision, slot 1 with LongitudEmision and slot 2 with SistemaReferencia. The field becomes non-null before any slot holds an entry. A second thread arriving in that window skips the null check and returns an array whose slots may still be null. The field is also a plain static with no synchronization. So even after the first thread finishes, another thread could see the reference without seeing the slot writes.

My fix is to build the array in a local variable, fill all three slots, and only then assign the local to _elementInfo. I also make the field volatile so that this final write publishes the finished contents to any reader that sees the non-null value. I am choosing this over a synchronized method or double-checked locking because building the entries is deterministic and only does reflective lookups through findGetterMethod and findSetterMethod. If two threads race, each may build its own array and one overwrites the other, but both arrays are equivalent, so wasting a little work is harmless. A lock would add cost to every call for nothing.

Slot order has to stay exactly 0 latitude, 1 longitude, 2 reference system, as the comment says. I only rename the writes and leave every constructor argument and restriction unchanged. _parentElementInfo and _attributeInfo are lazily built statics too, and I should check whether their getters have the same early-publish shape. Their initialization falls outside this change and probably needs its own look. Subcantidad, SubcantidadA, OtrosImp, Liquidaciones and the other generated classes get the same treatment, so the pattern stays consistent across the family.

A test should start many threads together on a fresh class, with a barrier, and have each call a setter or getElementInfo. Every returned array should have a length of three with no null slots, and no setter should throw. Such a race is timing-dependent and may be flaky, so I would also pin the deterministic parts. After initialization, slot 0 should hold LatitudEmision, slot 1 LongitudEmision and slot 2 SistemaReferencia, and a second call should keep returning a complete array with entries in the same order.